On the location check list screen, scrolling to the bottom loads the next page, but it often loads the same page several times. The rows then show up twice or more. If a new search starts while an older page is still loading, the late reply can mix old results into the new list. Search text containing spaces, "&" or non-ASCII letters is sent as-is and breaks the query. A missing or odd count in the reply can crash the screen. Paging should load each page once, ignore replies to searches that were replaced, send any search text correctly and survive a bad count. The other paged list screens need the same fix.

Right now `Liste_Ciz` has one guard: it refuses a page when `sayfa > sayfa_toplam`. The `onScroll` handler calls it each time the last row sits fully inside the list. At the bottom that happens on almost every scroll callback. `sayfa_aktif` only moves forward inside `cevap`, and only when the reply had rows. So until the reply arrives, every callback sends the same page again, and every reply appends its rows. Nothing stops a reply to an earlier request from landing after a page 0 request for a new list. The `ara` value goes into the URL raw. `sayfa_toplam` comes from `Integer.parseInt(adetsayisi)`, which throws on an empty or non-numeric value.

I'll keep the last request still awaiting a reply in a field, `bekleyen`, and store the callback passed to `ev.EvoData` there. Pages above 0 are refused while it is non-null. Page 0 always goes out and takes over the field. In `cevap`, a reply whose callback is not the current one is dropped; otherwise the field is cleared and the reply is used. A plain boolean "loading" flag would stop the repeats, but it could not tell a stale reply from the request that replaced it. Comparing the callback instance does both jobs with no separate counter. I'll wrap `ara` with `Uri.encode` and parse the count with `ev.NULA_Sayi`. That helper probably returns a number instead of throwing, but I should confirm it gives 0 for empty input.

Edge cases: `hata` clears the field only when it belongs to the current request. A failed page can then be retried by scrolling, and an error on a replaced request cannot unlock paging for the live one. If `EvoData` ever calls neither `cevap` nor `hata`, paging would stay blocked, so its behaviour on timeouts still needs a look. The scroll comment should mention the new guard. The same field and guard go into the other paged screens: KonumBul, Konum3 and Anket, with the encoding added where `ara` is still sent raw.

A test should check that a burst of bottom-of-list scroll callbacks sends exactly one request per page. A page 0 request made while a page reply is pending must cause that old reply to be ignored. An error reply must allow a retry, and a stale error must not clear the newer request. Search text with spaces or "&" must reach the server intact. An empty `ADET` must not crash.